BrandHeadView still reads cached categories through the old com.lorvitix.utils SpUtils and JsonUtils helpers. The rest of the app is moving to the shared app.util utilities. This view should load the same cached "Categorys" data through the shared layer, so the old helpers can be retired.

Right now initData pulls the "Categorys" string from SpUtils.getString with an empty default. It parses that string into an IndexTypeDetails.IndexTypeDetail with JsonUtils.fromJson, then builds the types list, putting the "all" entry first. Other screens such as BrandCateActivity, BaoYouFragment and AttentionActivity are being switched to PreferenceStore and JsonUtil in app.util. If this view stays on the old helpers, those helpers cannot be removed.

The swap is one-for-one. PreferenceStore.getString takes the same key and default, and JsonUtil.fromJson takes the same class-then-string arguments. That keeps the method body the same. I need to confirm that JsonUtil.fromJson handles an empty or malformed string the way JsonUtils.fromJson did, probably by returning null, because the comment about position 0 depends on the cached categories parsing. A test should cover two cases. Valid cached JSON should still put "all" at position 0, and an empty preference should not crash.